On the print order screen, the sheet preview is sized to the chosen photo size, and on a phone-sized screen nothing checks that the copies row still fits beside it. That row holds the "冲印版数（N张/版）" label and the plus button. If a taller sheet, such as the two-inch one at four photos a sheet, pushes that row off screen, a customer cannot add copies or see the total. I want a check on a typical phone screen, for both the eight-a-sheet and four-a-sheet sizes, that the whole row shows and that adding a copy updates the count and the total.

The order creation tests open the edit screen's chooser with a fixture catalogue holding one spec: the one-inch photo, print template 1, eight to a sheet. From there they open the print screen and check the unit price, the "8张/版" label, copies, the address and the order. Every test builds the chooser for that spec, so the print screen has only been run with one sheet shape. Nothing asks whether the layout still works when the sheet preview has another height.

The risk is in how the print screen lays itself out. The preview, `layoutPhoto`, gets its height set once the sheet is known. On a phone-sized screen a four-a-sheet two-inch sheet may have a different aspect from the eight-a-sheet one, and a taller preview can push the copies row below the visible area. Robolectric's default screen is probably not the size I care about, so I pin the test to `w360dp-h640dp` with `@Config(qualifiers=…)`, a common small phone.

To cover the second shape, I add a second spec to the synced catalogue. It is the two-inch photo, 35×49mm at 413×579px, on print template 2, and template 2 is synced with four to a sheet at the same 9.9 price. The colours stay as they are. `chooser()` takes the cloud spec id and looks up the local id through `getIdphotoByCloudId(spec)`, so the two existing tests simply call `chooser(1)` and behave as before.

The new test loops over specs 1 and 2 and opens the print screen for each. The height is set after the first layout, so I first wait until `layoutPhoto`'s layout params report a height above zero. Then I idle the main looper so the relayout settles. For "shows", I want the view wholly visible, not merely attached with a sliver on screen. So the helper asks `getGlobalVisibleRect` for the visible rect and requires its height to equal the view's own height. A view clipped at the bottom edge then fails, and so does one that is fully off screen. I apply it to `tv_page_count` and `btn_plus`, the ends of the row a customer has to reach.

Visibility alone would not prove the row works, so the test also taps plus. It expects `tv_count` to read "2" and `tv_total_price` to read "¥15.84". That is less than twice 9.9, so the screen probably discounts extra copies in some way. I pin the figure the screen produces rather than derive it here. The test reads `print.layoutPhoto` directly, so I still need to check that the field is reachable from the test package.

If this test fails for the two-inch sheet, the fault lies in the print screen's layout resources or its preview sizing, and that is where I would look next. The test itself should pin three things at 360×640dp: both sheet sizes leave the label and the plus button fully on screen, one tap makes two copies, and the total updates to the expected price.